The Calendar tab on the widget tabs screen shows only generic tab content and lists none of the app's calendar widgets. It should show each registered calendar widget as a card previewing the current month, so users can browse the available calendar designs.

In WidgetTabsScreen, every tab, Calendar included, is built through the shared tab(...) helper with a Tab value, a label string and an icon. The Calendar tab therefore gets whatever default content that helper supplies. I probably cannot route the full grid-over-paging page through it, because that page depends on pieces that are not available yet. Instead I'm writing a small CalendarPage composable. It filters RendererRegistry for the kinds whose items include "Calendar Widget", sorts them by configId, and renders each one's selectPreview inside an AndroidView in a LazyColumn.

For the Calendar entry I'll build a WidgetTabItem directly with a content lambda that calls CalendarPage. The other tabs stay on tab(...). I also need to add the import. A test should show the page under Robolectric, idle the main looper, and confirm that at least two TextViews carry this month's localized year-and-month title. That checks that more than one calendar widget actually draws.